The delivery-note list in the Albarans header window should show the notes of the last year, counting back from today. It does not. The lower date bound comes out at a year ago plus some extra time that depends on the current month and day, so recent historic notes are left out. For example, a note dated a year ago less a day is missing. The bound should be exactly one year before today.

Right now vWD_UnAny is set to today and its year is decremented, while vWD_mirarsiPasatAuto keeps today's date. vWD_DateDesde is then built by adding the current month number and then the current day-of-month number to the date a year back, using the date + operator. That pushes the bound forward by month-plus-day units. On 15 March, for instance, 3 and 15 are added, so notes from the start of the year-long window drop out. The intent seems to have been "one year ago", but the addition shifts the date instead of rebuilding it.

The fix is to take vWD_UnAny, already one year back, as the bound as it is. Reassembling the date from month and day parts would only repeat the same risk. vWD_mirarsiPasatAuto stays set to today, and I'll leave it alone. I'll also update the comments so they describe the plain bound. The test should set a historic note (1000002) to a year ago plus one day, open the list, and check that the note appears. The test comment should say "last year" instead of "last months". Leap-day dates on 29 February depend on how the year decrement is handled, and I should probably check that.